Moments show up in the feed, but users cannot like or unlike them the way they can with posts and ads. Moment likes should work the same as post likes so engagement on moments is recorded. Delete results should also say which kind of feed item they concern.

The Retrofit interface for likes has like and unlike calls for posts and ads. It has no way to reach a moment's likes endpoint, so the client cannot record or remove a like on a moment. I am adding a matching pair for moments: a POST and a DELETE on /moments/{moment_id}/likes/. They take the same int path id, String body and Callback<Response> signatures as the post calls. Reusing one generic endpoint with a type parameter could also work, but the interface already keeps a separate method for each resource, so I am following that pattern.

Beyond this interface, the like handling in the feed probably needs to pick the moment calls based on the item's type. That is why DeleteFeedItemEvent now carries a FeedItemType: subscribers can tell posts from moments, including on failure, where no id is available. A test should check that liking a moment hits the moments path with its id, and that unliking sends the DELETE.